SwitchingConsumer2 fails at runtime whenever it turns a feature key's value into a feature id, because that helper throws "not written yet". It needs a real feature id that holds the key's value and can be compared, hashed and printed. Then overrides can be matched and stored.

Today FeatureId is an abstract class whose only member is the static fromValue(Object), and that just throws UnsupportedOperationException. Every path through SwitchingConsumer2 that resolves a feature id therefore fails. Callers probably use the result as a lookup key or compare it against other ids. So a raw Object return with no identity semantics is not enough. The class should be a small final value type holding the value, with equals and hashCode delegating to Objects.equals and Objects.hashCode on that value, and a readable toString for debugging.

I keep the constructor private so fromValue is the only way in. A null value yields a null id rather than an id wrapping null, which lets callers treat "no value" as "no feature". Narrowing the return type from Object to FeatureId may need a look at call sites that stored the result as Object. Neighbouring classes in this group are getting the same treatment. A test should pin down that fromValue(null) returns null, that two ids built from equal values are equal with matching hash codes, and that ids built from different values are not equal.